The content manager's database queries name entity properties with hand-typed string literals, each with a pointless `.toString()` call, such as `"parentNodeId".toString()` and `"groupId".toString()`. Nothing ties these names to the Node, ContentItem and ACL models. A renamed field or a typo would only show up at runtime as an empty result or a failed permission check. One place also keeps an unneeded cast on the result of a node insert. The names should be checked against the models at compile time, and the code should read clearly, with no change to query behaviour.

Every lookup in this content manager builds a dataset query and adds `Filter` objects. The property name in each filter is a literal string with `.toString()` called on it. This covers content items by description or name, nodes by fullPath, description, name and parentNodeId, root nodes through an IS_NULL filter on parentNodeId, and the ACL checks and deletes on groupId and userId. The `.toString()` on a string literal does nothing. It looks like leftover scaffolding from a generator or an earlier constant, and it hides the fact that no compile-time link to the model exists.

The weak spot is the ACL logic. If "groupId" or "userId" stopped matching the mapped property, the permission checks that use `query.count() > 0` would quietly return false, and the revoke methods would delete nothing but still report success. I want the names to come from the models themselves. The other code touched alongside this switches a query to `CustomMessages.Fields.MESSAGEID` and `CustomMessages.Fields.LANGUAGE`, so the plan is to use the matching `Fields` constants on `ContentItem`, `Node`, `ContentItemAcl` and `NodeAcl`. I still need to confirm that each of these classes defines the constants I reference: DESCRIPTION, NAME, FULLPATH, PARENTNODEID, GROUPID and USERID. I also need to confirm that each constant's value is exactly the literal it replaces, including casing such as "fullPath" and "parentNodeId". A mismatch there would turn a cleanup into a silent behaviour change.

Not every filter fits this pattern. The "node.fullPath" filter on content items walks an association, and a single per-entity field constant probably doesn't express it, so I keep it as a plain literal and only drop the `.toString()`. The association-id filters stay as they are. Those are built with `StringUtils.toLowerFirstChar(SomeClass.class.getSimpleName() + ".id")`, so they already follow the class name and carry no hand-typed property name. Rewriting them is out of scope. Within the content-item ACL code, one of these expressions uses the `pt.bratevex.dif.utils.extensions.cms.ContentItem` simple name and another uses the model `ContentItem`. Both give "contentItem.id", so I leave that alone.

The node creation path casts the result of `getNodeDataSet().insert(nodeDb)` to `Node`. The other files in this change drop a similar cast on a typed `DIFIoCRegistry` lookup. If the node dataset's insert is typed to return `Node`, which seems likely given how it is used, the cast is redundant and I remove it. The compiler will tell me if the signature turns out to be looser.

Edge cases are few, because filter types and values are untouched. EQUALS, IN (with the comma-separated group set), and IS_NULL for root nodes all stay the same. `singleValue` is still used where at most one match is expected, for content by name and path and for a node by fullPath. `nodeId.toString()` and `groupId.toString()` on the values stay in place, since those convert real non-string objects.

A test should pin down that behaviour is unchanged for each property I switch. Fetching nodes by name, by description, by fullPath, by parent id, and the roots with a null parent should each return the expected rows. Content items by name, description, and name plus node path should resolve the same way. The group and user ACL checks for both nodes and content items should return true when a matching row exists. Removing a group or user grant should actually delete the ACL rows. A small assertion that each `Fields` constant equals its old literal would catch a casing drift directly.